The add-staff email field validates input with its own pattern check from the manage package. Other screens probably validate email through a shared helper. Staff email validation should follow the same project-wide rule, so an address accepted or rejected elsewhere gets the same result here.

StaffEmailWatcher runs matchesPattern from ik.emerge.velsario.manage on the text in afterTextChanged. A valid result clears fragment.emailField.error. Anything else shows the invalid-address message. That puts staff email validation on a separate code path from the general utilities. I want one source of truth, so I'll call GeneralUtils.isValidEmail and leave the watcher's branching and error handling as they are. I'm not adjusting the old matcher, because that would keep two validators that could drift apart.

editable is nullable, and editable.toString() on null gives the string "null". The call site keeps that behaviour either way, but I still need to check how isValidEmail handles empty input and that literal. Once nothing else uses matchesPattern, it can probably be removed, after I confirm its other callers. A test should feed the watcher valid, malformed and empty strings and check that the field error clears only for valid input.